The singleton that hands the editor's bitmaps to the save screen, the hair-colour screen and the poster loader is called BitmapCache2. The name says nothing about what it holds, and it is easy to confuse with the unrelated BitmapCache that sits next to it in the same package. Anyone reading the save or hair-colour code has to open the class to learn that it carries the original, the edited and the saved result bitmaps of an editing session. The class should get a name that says this, with every caller and test updated, and with no change in behaviour.

BitmapCache2 is a plain singleton. It holds three references: the original picture (first), the edited picture without watermark (second) and the saved result. Per its own doc comment it stores references only, and the editor owns and recycles the bitmaps. In this activity, saveAndShare fills all three slots before opening SaveAndShareActivity. The hair fine-tune path sets only the second bitmap, alongside the separate BitmapCache that gets the image and the processed hair image. Having both BitmapCache and BitmapCache2 in that one block is exactly where the names mislead. Someone could easily assume the second is a newer version of the first, when they hold different things for different screens.

I am renaming the class to EditorBitmapCache, because it is the editor session's hand-off cache. I considered merging it into BitmapCache, since the code seems to invite that. I decided against it: the two have different lifetimes. MakeupHairColorActivity clears BitmapCache but calls recycle on the editor cache. BeautyMakeupCommonActivity.finish recycles the editor cache right after super.finish. Folding them together would change when references are dropped, and this change should alter no behaviour. So the class, its INSTANCE field, the private constructor and getInstance all keep their shape under the new name.

Every reference has to move together or the build breaks. That covers the import and the four call sites here, and the Javadoc on saveAndShare that names the class. Outside this file it covers SaveAndShareActivity, BeautyMakeupCommonActivity, PosterBitmapLoader, MakeupHairColorActivity and SaveAndShareTaskRunner. It also covers PhotoEditorFlowTest, and probably other files I still need to grep for. No new test is needed. The existing PhotoEditorFlowTest case, where the save screen opens after recycle and must not leave the loading dialog showing, should still pass unchanged apart from the name. That confirms the empty-cache path behaves as before.